Logging in fails for a user whose tenant has no row in pub_defaultpwd. Fetching the tenant's default password throws instead of coming back empty. A tenant without its own default password should log in normally and simply skip the default-password check.

Right now the login path in LoginRestUtil reads the tenant's default password with queryForObject on "select defaultpwd from pub_defaultpwd where tenant_id=?". The code right after it already checks tenantDefaultPassword != null, so the author expected "no default password" to be a normal case. But queryForObject never returns null for a missing row. It throws when the result is empty, so a tenant with no entry in pub_defaultpwd breaks the login instead of skipping the check. I could catch EmptyResultDataAccessException, but queryForList fits better: I take the first element, or null when the list is empty. The tenant services written alongside this use the same list-then-first approach.

This also keeps the existing null test meaningful. It now covers two cases: a missing row, and a row whose defaultpwd is null. If there are several rows, the first one is used. mustModifyDefaultPwd and the SHA-1 comparison stay as they are. A test should log in a user whose tenant has no pub_defaultpwd row and confirm no exception is raised. A second test should confirm that a tenant that does have a default password still goes through the must-modify check.